The map abstraction layer is meant to be provider-neutral, but many variable and field names still say "google" even in non-Google code. In the AMap factory and in CameraPosition these names mislead readers about which provider is involved. Rename them to describe what they actually hold, with no change in behaviour.

In CameraPosition, the private field that stores the result of MapFragmentHelper.BuilderCameraPosition(this) is named googleCameraPostion. That name is wrong in two ways: it is misspelled, and it hard-codes a provider. The field only holds a provider-agnostic CameraPositonHelper, and under the AMap factory it wraps an AMap object. The AMap factory has the same problem. Its locals are googleCameraPostion, googleCameraUpdate and googleMap, even though they hold com.amap types or a LocationMap, and there is a vague locationN in convertLocation. I'll rename the field to positionHelper. In AMapFactory I'll use aMapCameraPosition, aMapCameraUpdate, locationMap and converted.

I'm not touching the misspelled CameraPositonHelper type name or the capitalized Builder method. Renaming them would ripple into every caller and every other factory, and that is outside this cleanup. The field is private and the getters keep their names, so nothing outside the class has to change. The anonymous getObj closures refer to the renamed finals, so each reference has to be updated along with its variable. No new test is needed beyond the existing build and camera behaviour staying green.